The quality spinner adapter sets its text views' gravity with the bare literal 17, in both the closed view and the drop-down rows. Readers have to rely on a comment to know this means centered. Spell the value out by name so the intent reads directly in the code, with no change in behavior.

In QualitySpinnerAdapter, both the main view and getDropDownView build a TextView and call setGravity(17). A comment above the first call says 17 is Gravity.CENTER, but the second call has no comment at all, so anyone reading the drop-down code has to know the bit value. I'll replace both literals with the Gravity.CENTER constant and import android.view.Gravity. Gravity.CENTER is what the comment claims 17 stands for, so the rendered layout of the spinner rows should stay the same. The existing comment becomes redundant; removing it is optional, and I may leave it for now.

Nothing else in the views changes. Min height, LTGRAY text, single line and the backgrounds all stay as they are. Other setGravity calls with magic numbers elsewhere in the project probably deserve the same treatment, and that still needs a look. A test only has to confirm that both views report Gravity.CENTER.